The editing, snapping and interaction code still declares its editable 3D points through the old Movable3D and MovablePoint types. It should use the ILcd3DEditablePoint interface and the TLcdXYZPoint class throughout. ModelPointFactory.createEditable3DPoint and cloneAs3DEditablePoint hand back points that callers keep as Movable3D. That ties the arc editor, rotate interaction, snapper and proximity tool to the old hierarchy. It also keeps the old types in use and blocks retiring them.

In the arc editor, createBulgeHandle and the draw-handle setup each get a point from ModelPointFactory.createEditable3DPoint(modelReference) and store it in a local typed Movable3D. That point goes to ArcBulgePointProvider or ArcDrawBulgePointProvider, which write the arc midpoint into it on every query. The behaviour is fine. The problem is the declared type and the import from com.luciad.shape.shape3D. The other call sites move to ILcd3DEditablePoint, and the factory probably returns that type. So I change the two locals and swap the import, and I leave the reuse-one-point design alone.

I could just widen the local to Point2, but the providers need a writable point, so that would push casts into them. Keeping the editable interface keeps the move3D contract without naming a concrete class. The same swap goes into AbstractRotateInteraction, AbstractSnapper and EndpointProximityTool. Where they build concrete scratch points with new MovablePoint(...), they use new TLcdXYZPoint(...) with the same arguments. The null-reference fallback in screenToModel still builds the point from the screen x, y and 0.0. I still need to check that the ArcBulgePointProvider and ArcDrawBulgePointProvider constructors accept ILcd3DEditablePoint. Tests should confirm that dragging the bulge handle still moves the arc midpoint, and that snapping across differing model references still gives the same transformed point.